The home feed test confirms that every post is listed and that a video plays in its row, but it never checks what becomes of that player once the main screen is torn down. We want the test to prove the playing video is released along with the feed when the activity is destroyed, so a player isn't left hanging around after the screen goes away.

Right now homeFeedListsEveryPostAndPlaysTheVideoInView builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It counts the four posts in recyclePosts, finds the VideoView through findVideo and checks through shadowOf that its URI ends in ".mp4". The controller is thrown away, so the test cannot drive the activity further through its lifecycle, and nothing tells us whether the player outlives the screen.

I'll keep the ActivityController from setup() and take the activity from it, leaving the existing assertions as they are. After them I call controller.destroy() and assert with assertNull that player.getParent() is null, because a player that is still attached to a parent is probably still held by the old view tree. That needs imports for assertNull and ActivityController. One caveat: a detached parent is only a proxy for real teardown. Whether MainActivity or the adapter actually detaches or releases the VideoView on destroy still needs a look, since nothing else in the project changes. If it doesn't, this new check should fail and show the gap.